The join-pay success page no longer fits the current image loading and login service APIs. It should still show the SKU title image, with its usual placeholder while loading or on failure, and still offer the login dialog that closes after a successful login.

Right now the success page loads the title image with ImageLoader2.loadImage, passing R.mipmap.ic_sku_title as the placeholder. For login, it gets a dialog from LoginService.createLoginDialog(this, true, Refreshable), and refresh2 dismisses loginDialog. The other pay screens, JoinPayActivity and SkuListAdapter, are moving from loadImage to displayImage, and JoinPayActivity is moving from HttpResultMerger.request to subscribeWithCallback. So the shared helpers probably now use the new names, and this screen has to follow. Plain displayImage takes no placeholder, so I use the placeholder variant. That keeps ic_sku_title showing while the server image is missing or loading.

For login I switch to showLoginDialog with the same arguments. refresh2 still calls loginDialog.dismiss(), so I still need to check two things: that showLoginDialog returns the dialog, and that the surrounding code does not also call show() on it. The new JoinPayTest should confirm that a paid result opens the success page with the tip texts filled in, and that a cancelled payment stays on the pay page.